The custom recharge amount screen crashes when the text entered can't be read as an integer, for example a number too large for an int. Such input should count as an invalid amount, refresh the displayed gold value as zero and show the usual "请输入正确金额" prompt, not kill the app.

In KubiRechargeActivity, both the text-change listener and the validation method call Integer.parseInt on the trimmed contents of customNumEditText. The only guard is TextUtils.isEmpty. Any string that parseInt rejects throws a NumberFormatException, and nothing catches it. Overflow is the likeliest trigger, since it can happen even when the field probably only accepts digits. The validation path already rejects values at or below zero with the "请输入正确金额" toast.

I'll wrap each parse in a try/catch and set rechargeValue to 0 on failure. That way unparseable input goes through the existing rejection path and refreshGoldText shows zero. I'm not adding a separate error message. The same unchecked parse exists in NoKubiRechargeActivity and in the parseAmount helpers of KubiRechargeFragment and RechargeFragment, so they need the same treatment. A test should enter an overflowing value and check that validation returns false without crashing and that the gold text reflects zero.